The task that loads more exchange listings, eight rows at a time, is hard to read and review. Its locals use short, unclear names that say nothing about which JSON field they hold. A comment talks about "eid" and "id", yet the variables are called something else. The post-execute parameter is named as if it were a file URL, which it is not. I want every local to be named after the field it holds, matching the keys of the row map and the sibling task that loads the first page, with no change in behaviour.

Today `ExchangeMoreProductsTask` reads rows from `exchange.exchangeArray` in one of two loops. The first runs from `maxCount` to `maxCount + 8`. The second runs from `maxCount` to the array's `length()` when fewer than eight rows remain. For each row it re-decodes the id's ISO-8859-1 bytes as UTF-8, converts digits with `PersianDigitFormatter`, groups the price with `%,d`, picks a fixed label when `sen` is exactly "0", and puts nine entries into a `HashMap` that goes into `resultList`. The logic is fine. The names are the problem: `jsonObjectView`, `mid`, `mid1`, `n1`, `lge`, `lgem`, `lzi`, `lkh`, `lse`, `lpa`. A reader has to follow each one down to its `map.put` to learn what it is.

The comments make this worse. One says "eid" keeps the decoded id unchanged for lookups while "id" holds the display copy. No variable has either name; they are `mid` and `mid1`. In `onPostExecute` and `showResult` the parameter is `file_url`, which suggests a download path, but it is only the task's result string. The constructor parameter `allProductsExchange` differs from the field `exchange` it sets, for no clear reason.

I'll name each local after the map key it fills: `eid`, `id`, `adres1`, `tarikh`, `geymat`, `zirbana`, `khab`, `sen`, `parking`. I'll shorten the row object to `c`. The one place that needs its own name is the parsed number. `geymat` is the formatted display string, so the raw `long` becomes `price`. That keeps the map key and the value that goes into it under the same name, and the comment about eid and id becomes accurate without rewording. I considered pulling the shared loop body into a helper, since both loops are nearly identical. I'm keeping this to renames so the review stays trivial and the two loops still line up one to one. `file_url` becomes `result` in both methods, and the constructor parameter becomes `exchange`, assigned through `this.exchange`.

Edge cases are about not changing behaviour. The loop bounds stay exactly as they are. The `sen` check still compares the raw string to "0" and still calls `c.getString("sen")` a second time for the non-zero branch. `Long.parseLong` still runs on the raw `geymat` string, so a non-integer value still throws where it did before. Naming a local `id` or `sen` shadows nothing in this class that I rely on, but I'll check that no field of the same name is read inside the loop.

The sibling `ExchangeProductsLoadTask` builds the same map with its own odd names: `idt`, `T`, `P`, `g`, `z`, `se`. Its `finishLoading` parameter is `success`. I'll bring it in line: `idText`, `geymat`, and `senText` for the raw age, with inline calls where a temporary only fed one conversion. Its `finishLoading` parameter becomes `result` too, so both tasks read the same way. Any other callers of `showResult` or `finishLoading` pass arguments by position, so parameter renames should not affect them, but I'll still look.

A test should pin the map contents for a fixed input. It should cover a row with `sen` "0" and one with a non-zero age, a price that needs grouping under a known default locale, and an id that survives the charset round trip. It should assert that `eid`, `id`, `geymat` and the other keys hold the same strings as before. It should also check that a page with fewer than eight remaining rows adds only those rows.